The chart setup and data-loading code in this investment details screen is very hard to read and maintain. Almost every call on the bar and line charts, their axes, data sets and data objects goes through one-letter methods, so nobody can tell from the code which setting is being changed. The back button's scroll-linked call also has a name that doesn't say what it does. Please make this screen use the chart library's descriptive API and a clearly named back-button call. Chart appearance and scroll behaviour must stay exactly as they are now.

Right now initBarChart, initLineChart and the two data setters configure MPAndroidChart objects through calls like xAxis.a(...), leftAxis.c(...), set2.h(...) and barChart.a(0f, 0). Which setting each one touches depends on both the receiver type and the argument types. On XAxis, a(Color int) sets the text colour, a(float) the text size, a(formatter) the value formatter and a(position) the position. c(int) on the X axis is the axis line colour. On YAxis, c(false) turns off the axis line, c(0) sets the axis line colour and d(int) sets the grid colour. No reader can check any of this at a glance. That is the whole problem: behaviour is fine, legibility is not.

I plan to rewrite each call as the descriptive library method it resolves to today, keeping the same arguments in the same order. That gives setPosition, setDrawGridLines, setGranularity, setValueFormatter, setTextColor, setTextSize, setAxisLineColor and enableAxisLineDashedLine on the X axis. The left axis gets setLabelCount(7, true), setDrawAxisLine, setAxisMinimum, setSpaceTop, enableGridDashedLine and setGridColor. The descriptions, legends and right axes get setEnabled(false). For data, the calls become getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged and notifyDataSetChanged, plus zoom, highlightValue, animateX and animateY on the charts. I'm not going to clean up oddities while doing this. In initBarChart the X axis line colour is set twice, and the left axis gets setAxisLineColor(0) after its line is already disabled. Both stay as they are, so the mapping remains one-to-one and easy to check.

The risky spots are the overloads, where a wrong guess compiles but changes the look. In initLineChart the X axis gets b(10f, 10f, 0f) and later a(10f, 10f, 0f). Those are two different dashed-line calls, so they must become enableGridDashedLine and enableAxisLineDashedLine respectively. lineChart.a(1500) is animateX, while barChart.b(1500) is animateY. The two zoom calls (first 0f, then count / 5.6f or count / 5.9f) keep their order. The anonymous IFillFormatter is another trap. Its overriding method has to be named getFillLinePosition, and it must still return the left axis minimum. Otherwise it stops overriding and fails to compile, or silently stops being used. The Utils SDK check, the fill drawable branch and the line-set calls (line width, circle radius, form line dash, enableDashedLine(10, 5, 0f)) need the same care.

The back button is also involved. The scroll listener passes ±100 × scrollY / scrollThreshold, with the sign picked by titleDark. The method it calls currently reads as a progress setter, but the value actually drives a brightness filter. I'll call it applyBrightnessFilter and fix the comment to match. That method is declared in the back button's own view class, where it has to be renamed too, and any other callers need a look.

This cannot stop at this activity. The same chart code pattern exists in the industry info screen and in the game channel and income fragments. Those need the identical translation, and the build must resolve against a chart library artifact that exposes the descriptive names. That probably means a dependency change I still need to confirm. Otherwise none of these screens compile.

For tests, I want to pin down that nothing visible changes. After initBarChart or initLineChart, getXAxis().getValueFormatter() should return the installed LabelAxisFormatter or RoundAxisFormatter, since the data setters cast to it. The left axis minimum should be 0 with 7 forced labels, and the right axis and legend should be disabled. A second data load should reuse data set 0 and replace its entries rather than adding a set. The brightness call should receive a positive value when titleDark is true and a negative one otherwise.